The per-activity component builder and its component implementation declare several providers with the concrete InstanceFactory type rather than the general Provider type. This covers the activity context, the all-apps preloaded flag, the three factory providers, and the parent app context and prefs providers it reads. The rest of the graph works in terms of Provider, so these declarations tie the code to one wrapper class and clash with fields and parameters that expect a Provider. These values should be typed as plain providers so the component builds cleanly. The wiring and the objects handed to each factory must not change.

Right now the build method wraps the activity context with InstanceFactory.create exactly once. It keeps that wrapper in a local declared as InstanceFactory and stores it in impl.activityContextProvider. It then copies impl.activityContextProvider into sixteen more InstanceFactory locals: undo-delete, blur, display id, all-apps, keyboard, workspace, item delete, selection actions, group actions, system drag, item move, bubble, split shortcut, taskbar, app widget and AGSA launcher. Each of these ends up in some factory's activityContextProvider or activityProvider field. The same pattern covers setAllAppsPreloaded, the SystemDragListener and SystemDragControllerImpl factory impls, and the pending widget host view factory impl. Reads from the parent component are typed InstanceFactory too: appContextProvider, used for bubble, wellbeing, file-system and connector, and launcherPrefsProvider for GoogleIconsController.

The concrete type buys nothing here. Every consumer only needs something it can call get on, and the comments already describe these values as providers. The component implementation also declares activityContextProvider, setAllAppsPreloadedProvider and factoryProvider, factoryProvider2 and factoryProvider3 as InstanceFactory. That makes this class the odd one out next to the many Provider fields around it. A related cleanup in the views package is moving imports from dagger.internal.Provider to javax.inject.Provider. So pinning these values to the wrapper class is a source of type mismatches, not a deliberate constraint. It also needs a look whether InstanceFactory.create itself is declared to return the concrete class or a factory interface. If it is the interface, the current locals do not hold together at all.

One option is to keep InstanceFactory on the fields and cast at the read sites. That would add noise and still leave the parent reads tied to the concrete class. I'd rather declare every one of these locals, and the matching impl fields, as Provider, the same type the neighbouring locals like provideWindowBlurStateProvider and appsListRepositoryProvider already use. The objects themselves don't change. The context is still wrapped once, and the same instance still reaches impl and every factory. Only the static type widens.

The behaviour I must protect is the identity and ordering the comments call out. The activity context wrapper must remain a single object shared by all factories. The preloaded flag must remain its own wrapper, distinct from the context one. The system drag controller factory provider is stored as impl.factoryProvider2 and also passed to the SystemDragModule factory, and both must still be the same instance. impl.factoryProvider3 must remain distinct from the parent's factoryProvider3. Since I'm only changing declared types, no statement moves. The store-store fences and the order the comments depend on stay exactly as they are.

Other declarations have to agree with this. The fields on the component implementation need to become Provider, and that is part of the same cleanup. The parent component's appContextProvider and launcherPrefsProvider declarations probably need to be Provider as well, or at least assignable to it, so that needs a look. Every generated factory field that receives these values also needs a check that it accepts a Provider: UndoDeleteController_Factory, ActivityContextModule_ProvideDisplayIdFactory, SplitShortcut_Factory, the SystemDragModule factory and so on. Which Provider type each file imports should match across the graph. The import cleanup elsewhere points to javax.inject.Provider, but I'll confirm what this file uses.

For tests, compiling is the first check. Beyond that, I'd build an activity component and assert that impl.activityContextProvider is the same instance given to several factories, for example the undo-delete and display-id ones. I'd check that get on it returns the supplied context. I'd check that impl.setAllAppsPreloadedProvider returns the value passed in, that impl.factoryProvider2 is the object the system drag module factory holds, and that the getters the base component interface exposes still resolve, such as getUndoDeleteController and getSystemDragController.